The metal weight screens (flat bar, hexagonal bar, square bar, round bar) no longer fit the reorganised helper code. The unit-conversion helper they import under its old name is being replaced, and the media-directory helper that the share feature uses now probably gives back a path string rather than a directory object. The goal is for these screens to build and behave exactly as before. Millimetre, centimetre, inch and yard inputs should convert the same way, and the share screenshot should still be saved to the app's media directory.

Each metal screen reads its dimensions in small getter methods. In this activity, FlateBarActivity, those are getSide1CmMeter, getSide1InchFoot, getSide2CmMeter, getSide2InchFoot, getLengthCmMeter and getLengthInchFoot. Each one parses the EditText as a Double. Then, depending on the spinner value, it converts "mm" or "cm" to metres, or "in" or "yd" to feet, using static methods on CalcFormula. Any other unit passes through unchanged. The share path draws the scroll view into a bitmap and writes it to a fixed "MetalScreenShot.jpg" inside the directory returned by AppConstants.getMediaDir. The name is fixed, so each share overwrites the last image.

The need comes from outside this file. The conversion formulas are moving into a helper named CivilCalcFormula, probably as part of splitting the formulas by domain. The old CalcFormula import therefore has to go. getMediaDir's return type is also changing, and it now appears to yield a path string. Assigning it straight to a File no longer compiles.

I could change every reference to a new name, or I could leave a thin CalcFormula that delegates to the new class. A shim keeps two names for the same thing alive, and the sibling activities are being moved in the same pass anyway. So I will point every call at CivilCalcFormula directly. I also need to confirm that convertMmToMeter, convertCmToMeter, convertInchToFoot and convertYardToFoot exist there with the same Double-in, Double-out signatures. For the media directory I will wrap the returned path in new File(...) at the call site. I will not push getMediaDir back to returning a File, because other callers probably rely on the string form now. The rest of the share code works with File objects and stays as it is.

There are edge cases to look at. If getMediaDir can return null, new File(null) throws a NullPointerException where the old code would only have failed later. I need to check whether that helper can ever give null, for example when external storage is unavailable. I also need to check whether it still creates the directory. If it only builds a path string now, the FileOutputStream could fail on a missing folder. The try block around the write catches whatever it catches, and I should look at whether that surfaces a useful message. The conversion behaviour must not drift. The getters do nothing more than call the helper, so any change in the helper's maths would quietly change the weights on every metal screen.

The same edits are needed in HexagonalBarActivity, SquareBarActivity and RoundBarActivity: the import swap, the conversion calls and, in the hexagonal bar's share code, the same File wrapping. Other screens that still import CalcFormula or treat getMediaDir as a File will break the build too. I need to search the whole project for both and not stop at the metal package.

Tests should pin down that each CivilCalcFormula conversion returns the same value the old helper did for a spread of inputs. That includes zero and fractional values, so the weight figures stay identical. A test of the getters with each spinner unit, including one that passes through unconverted, would catch a wrong method mapping. For sharing, an instrumented check should confirm that MetalScreenShot.jpg lands in the media directory and is overwritten on a second share.